PopupFragment, like several other screens in the app, calls the support, drawable and logging libraries through unclear short names: an import of `b_2` for drawables, an `a_2` logger, and fragment transaction calls such as `q(this).k()` and `manager.U()`. Nobody can read or review these calls, and they will likely break when the libraries are upgraded. The dialog should use the real, documented AndroidX fragment and ContextCompat APIs and the Timber logger by name. Its visible behaviour must stay the same: dismissing, showing, the title-based icons and the missing-listener message.

Today PopupFragment uses `b_2.f(requireContext(), ...)` to load the icons for the "Change Gender?" and "STOPPED" titles. When there is no listener, the positive and negative click handlers dismiss the dialog and then call `beginTransaction().q(this).k()`. The show path calls `transaction.k()` and `manager.U()` after adding itself under the tag, and the attach failure goes through `a_2.d(...)`. The names say nothing about what they do. The neighbouring files in this same effort use the same shapes. AssessmentExerciseFragment calls `beginTransaction().remove(fragment).commitAllowingStateLoss()` in its dismiss helper, and `ContextCompat.getDrawable`/`getColor` replace `b_2.f`/`b_2.d`. So I will follow that convention here too.

In this file `q` becomes `remove` and `k` becomes `commitAllowingStateLoss`, the same pairing AssessmentExerciseFragment uses. After the add in the show method, `U` becomes `executePendingTransactions`. That fits the `isAdded()` guard, which needs the add carried out right away so that a second call sees the fragment attached. `b_2.f` becomes `ContextCompat.getDrawable`. For the logger, `a_2.d` becomes `Timber.i`, so the attach message is logged at info level. I have to weigh that choice, because the level is now visible in the source. Since the message only reports a setup problem and the app carries on, info is acceptable. I could add a small local wrapper for these calls, but that would just be another name to learn. Calling the libraries directly matches the other files.

For edge cases, the state-loss commit variant still matters. These dismissals can happen after the host has saved its state, and a plain `commit()` would throw at that point. The `ClassCastException` path in `onAttach` must still only log and never rethrow. I also need to check that the `timber.log` and `androidx.core` dependencies are declared. The other files using `b_2`, `a_2` and the short transaction methods are being converted at the same time.

A test should show the fragment with a listener-less host and confirm it is added exactly once under the tag when shown twice. It should confirm that clicking positive or negative removes it from the parent manager, and that both titled cases set a non-null icon drawable. Attaching to a context that does not implement NoticeDialogListener should not crash.